Each clock setup fragment keeps its ClockPreferences instance in a field with a different, misleading name: helper, adapter, styleStore, setHelper, designAdapter. Readers can mistake it for a list adapter or a style cache. The field should carry one clear name everywhere so the code is easier to follow.

In the animation fragment the public field helper holds a ClockPreferences. It is created in the view setup with requireContext(), right after the swipeShow flag is written. The name says nothing about what the object is. The sibling fragments use adapter, styleStore, setHelper and designAdapter for the same type, and adapter is especially confusing beside real adapters such as ClockStyleAdapter. I am renaming all of them to clockPreferences, matching the type, rather than picking one of the existing names, because none of those describes the object. Behaviour stays the same: same type, same visibility, same place of creation.

Because the fields are public, outside readers must follow the rename. The apply click listeners read clockFragment.designAdapter and hugeClockSetFragment.styleStore. The huge listener also passes the string "styleStore" to throwUninitializedPropertyAccessException, and its comment names the field, so both should change. Anything that reads helper on this fragment probably also needs updating and still needs a look. Compilation is the main check. A test could confirm that apply still saves the clock preference values.